ElectionHelper is meant to hold election and auth helpers. Today it also carries SDK-level logic that reaches into library internals. That logic covers ad-session state checks, a native-impression type check, and a supertype-neighbour callback for graph traversal. None of it concerns elections. Because of it, the app-support object depends on ad, type-descriptor and sequence utility packages, which couples it to SDK internals it should not know about. The wanted result is an ElectionHelper that contains only the app's own election and auth behaviour, with those unrelated members and their dependencies gone.

Right now ElectionHelper implements Traversal.SupertypeSource<TypeConstructorOwner>. It overrides neighbors, which maps a type constructor's supertypes through SequenceUtils, ListUtils2 and TypeMappers. It also exposes checkAdSessionStarted, which throws "AdSession is not started" when the session is not started and otherwise defers to checkAdSessionNotFinished. That method throws "AdSession is finished" when the session has finished. A third member, checkNativeImpressionAllowed, throws for any AdSession whose config type is not AdType.NATIVE. These are library-internal behaviours attached to an election helper. The object's real work is createElectionCartogramInfo and the auth-saving path through UserCenter.saveAuthModel.

I am dropping the interface and all four members outright rather than moving them into a new wrapper type here, because the goal is for this helper to stop touching SDK internals at all. I'll leave a short comment saying the SDK members are left out, so the gap is deliberate. Once they are gone, the imports for AdSession, AdType, ListUtils2, TypeConstructorOwner, Traversal, TypeMappers, SequenceUtils and SupertypeRef are unused and should go. createElectionCartogramInfo and the remaining functions stay as they are. The same cleanup is happening in sibling classes: the media3 branch of BottomSheetClickListener and the rewarded-ad callback of ElectionListenerAdapter are being removed on the same principle.

The risk is callers. Anything that passes ElectionHelper as a SupertypeSource, or calls the ad-session checks on it, will stop compiling. I need to search the project for those references and make sure none remain in app code. A test should pin down that createElectionCartogramInfo still uses the vote's state, or an empty string when the vote is null, along with the given index, and that it sets info to the passed vote. The auth-saving path should also behave as before.